The search results list adapter no longer compiles against the current search view model and utility library. It still reads each page's results through an old property name and subscribes to the display data through a static helper object. Both have moved, so the code has to use the current accessors and the extension-style observe helper. The list should behave exactly as it does now.

Right now the adapter's init block subscribes with LiveDataExtensions.observe(viewModel.searchDisplayData, viewLifecycleOwner). The results getter and onBindViewHolder both reach the page data through state?.results2. The project is probably consolidating on an observe extension in com.evdetor.mobile.lib.util and a getResults() accessor on SearchesViewModel.SearchPage. The tray adapter is getting the same treatment, so I'll change this adapter to match. I'll call searchDisplayData.observe(viewLifecycleOwner) { ... } as an extension and swap both results2 reads for getResults(). The other option is to keep a compatibility shim in the library. That would leave two ways to observe, and the sibling adapter is already moving off the old one.

The observer body stays as it is. That includes reading oldCount before replacing state and the item-count math built on hasPrevious and hasNext. Null handling stays the same because the safe calls and the emptyList() fallback are kept. I still need to check that getResults() returns the same nullable object the old property did, and that the extension runs the callback under the same lifecycle rules. A test should bind a page that has previous and next actions and check that itemCount, result positions and user lookup match the current behaviour.